The shared mapper class used for LiveData transformations no longer fits the rest of the app. It implements an interface and calls helpers with unclear names instead of the standard androidx `Function`. It still points at types that have moved or been replaced: the API result type, the thread use case, the forms screen and its repository, and the message thread DTOs. So the file browser, forms search and message thread screens cannot use it. It also fails on folder results that carry no data, such as Loading or Failure. It should work with the current types and let those results through untouched.

MapperFunction is a single class that switches on `kind` and casts `target` to whatever that kind expects. Its `a` method comes from an interface whose name, `m.a_2`, is unclear. It builds LiveData through `s0_2.b` and `o_2.a(flow, null, 0L, 3)`, which behave like a map and a flow-to-LiveData conversion with default arguments. I want it to implement androidx `Function` and override `apply`. Then the file browser can hand it straight to `Transformations.switchMap`, casting it to `Function<Long, LiveData<ApiResult<FolderEntity>>>`, and drop its inline lambda. I swap the helpers for `Transformations.map` and the single-argument `FlowLiveDataConversions.asLiveData`, which should keep the same defaults.

Case 2 has a real bug. It casts `result.getData()` to FolderEntity and reads its id without checking for null. The folder flow emits Loading first and can emit Failure, and neither carries data, so that path would throw. The file browser's lambda, which this class replaces, only rewrote the id for a Success with a nonzero id. So I add a null check before the id test. After that, results without data and entities whose id is 0 pass through unchanged. When the check passes, the data is still cast to FolderEntity regardless of its id, and the folder takes the requested `folderID`. The old lambda also fell back to `FolderRepository.ROOT_FOLDER_ID` when the id was null. Case 1 reads `longValue` from the emitted id, and I still need to look at how that branch treats a null before relying on the switchMap.

The forms case now reads `repository` from FormsV2ListViewModel instead of `searchRepository` from the old forms view model. SearchQuery's constructor takes a FormsV2Repository and pages the forms through `pagingSource(query)`, so the query string flows straight into it. The thread use case, ApiResult, participant resources and message types move to their current packages. ParticipantInfoMapper's `resources` is now the platform `Resources`, so that local's type changes and nothing else in that branch does.

Case 6 needs the most care. The target becomes MessagesThreadViewModel, and the ThreadMapper is reached through `getThreadMapper()`. The new MessageDto exposes getters (`getId`, `getDate`, `getBody`, `getTitle`, `getPosition`, `getSender`, `getAttachments`) instead of public fields. The recipient comes from `toParticipantUI` on the sender, and attachments from `fromMessageAttachment`. The old role check went through a generated switch map; I compare `sender.getRole()` directly against `ParticipantRole.STAFF`. The assignment info then takes the sender's id and the mapped recipient's name. AssignmentItemUI's constructor has a different shape now: it takes the assignment id, or null, instead of the whole AssignmentInfo, plus an empty trailing string. I need to match that argument order exactly.

Some behaviour should stay the same. `requireNonNull(threadMapper)` runs once per message, so an empty list still returns an empty list without touching the mapper. A null sender still throws, now at `getRole()` instead of at `role`. Attachments keep their input order, and there is one item per message in input order. The class comment warns that a new kind needs its own case, or its target falls to the default branch and is cast to ParticipantInfoMapper. I add no kinds, so that still holds. Every caller that constructs the class with the old forms or message mapper types has to move to the new constructors.

Tests should cover the case 2 rules. A Loading or Failure result comes back as the same object. A Success whose entity id is 0 is unchanged. A Success with a nonzero id comes back carrying the requested folder id. For case 6, a staff sender yields the sender's id as the item's assignment id, and any other role yields null. Item and attachment order should follow the input, and an empty message list should give an empty result.